Several UI test classes each declare their own identical private helper that finds a text field by its label and replaces its text, and a couple of tests inline the same node lookup. The duplication should go, with every test class sharing a single text-entry helper, so field handling stays consistent and changes happen in one place.

Right now GameTest, MenuTest, ResultsTest, MainScreenTest and AdminTest each carry a private `type(label, text)` that calls `rule.onNode(hasSetTextAction() and hasText(label)).performTextReplacement(text)`. LanguageTest and LobbyTest spell that same lookup out inline. All of them extend AppTest, which already hosts shared helpers like `waitFor` and `click`, so the natural home for `type` is there too. AdminTest's version is different: it also calls `settle(200)` after typing. So the base method should be `open`. AdminTest can then override it, call `super.type`, and keep its settle.

Once `type` lives in the base class, each subclass drops its private copy. Any imports that only served that copy go too: `performTextReplacement` in GameTest, and `hasSetTextAction`/`hasText` in the files that no longer use them. MenuTest still uses `hasSetTextAction` and `hasText` in its `field` helper, so those imports stay. This is a refactor, so no new test is needed. The existing suites should pass unchanged, and that is what confirms the behaviour is the same.